When focus modes are imported, each new mode gets an id and position equal to the current count plus one. After deletions, that number can match an id that already exists. Imported modes need ids that never collide with existing ones, so that edits and lookups by id hit the right mode.

Right now the import loop in MeFragment gives each parsed JSONObject an id and a position of DoingApplication.focusModes.size() + 1. It recomputes this for every entry because each Pomodoro is added and saved as the loop runs. A count is not an id range, though. If the saved ids are 1 and 4 after a deletion, the count gives 3, and that stays safe only by chance. Ids 0 and 3 give 3, which is a real clash. Any code that looks a mode up by id can then hit the wrong one.

I'll compute one more than the largest existing getId() instead, which is how I understand FocusModeEditPopup picks a new id. That way every path agrees. For an empty list the id comes out as 0. AddFocusModeActivity has the same count-based formula and needs the same fix. Its test should expect one past the largest id (5 for ids 1 and 4), not the count. An import test should check that two entries get consecutive, non-clashing ids.